Code that needs the application context gets it through AppContextHolder, and the call varies from file to file: getAppContext(), getContext(), appContext(). The current activity is fetched through ActivityStack.instance.currentActivity(). These scattered access paths make the code harder to read and keep consistent. The project is moving every caller to one application-context entry point and one way of asking for the top activity. This file, IntentUtils, still uses the old accessors and has to follow so the whole codebase uses the same API.

IntentUtils reaches the application context through AppContextHolder.getAppContext() in three places. The first reads the package name for the market details URI in the rate-the-app path. The second passes the context to JPushInterface.cleanTags during logout. The third builds the Intent for PushSetActivity. The h5debug:// and h5debugs:// branches hand ActivityStack.instance.currentActivity() to startH5TopicLiveActivity. Other files are doing the same move: JPushNotificationUtils, BaseWebViewViewModel, BaseWebViewFragment and the clipboard helper all switch from the different AppContextHolder getters to AppBootstrap.appContext. This file has to match them, or it is left as the last caller of a holder that is being retired.

My plan is to swap the import to app.core.AppBootstrap and replace each getter with the appContext property. In both debug-URL branches I use ActivityStack.top() in place of the instance/currentActivity chain. Behaviour should stay the same as long as AppBootstrap.appContext is the same application context the old holder returned, and ActivityStack.top() gives back the same activity that currentActivity() did. I still need to check both of those, in particular what top() does when the stack is empty, because startH5TopicLiveActivity gets whatever it returns.

The other AppContextHolder and ActivityStack uses in this file should be scanned so none are missed. Once the old holder goes away, the compiler will catch anything left over. There is little logic to test directly. A useful check is that the market URI still carries the app's package name, that logout still clears JPush tags, and that the debug URL schemes still launch the H5 activity with the rewritten http or https URL.